UnmodifiableList has parameter names like clctn, i and i1 in its List methods. They are cryptic, and they show up in IDE hints and generated docs. The wanted outcome is descriptive names that match the List contract, such as collection for the bulk methods and fromIndex and toIndex for subList. ForwardingList's subList should read the same way. Behaviour must not change.

Right now containsAll, addAll (both overloads), removeAll and retainAll in UnmodifiableList take a parameter named clctn. subList takes i and i1. ForwardingList.subList has the same i and i1 pair, which it passes straight to its delegate. These names tell a reader nothing, and for subList they hide which bound is inclusive. I'll rename them to collection, fromIndex and toIndex; fromIndex and toIndex are the names the List documentation uses. The only body that reads a renamed parameter is containsAll's loop, plus the delegate call in ForwardingList. The mutating methods still throw UnsupportedOperationException with UNMODIFIABLE_MESSAGE, and subList still throws "Not supported yet."

I considered also renaming the int i in the indexed addAll, for consistency. I'll leave it alone to keep the change narrow. Parameter names are not part of Java's binary or source interface for callers, so nothing else needs to change. It's probably worth a quick search for other List implementations in the project that use the same cryptic names. No new test is needed beyond the existing tests still passing.